The record store still calls the object codec and the Base64 helper by their old, inconsistent names. The rest of the project is moving to one naming scheme, so it should use the same stream read and write entry points and the same text-encoding call as everything else.

Right now the store serializes the whole object into an in-memory buffer with ObjectSerializer.writeObject before touching any store, so a serialization failure writes nothing. On load it keeps a text copy of the raw bytes in lastDecoded via Base64Codec.toText and decodes with ObjectSerializer.readObject. ObjectSerializer now exposes read and write, which wrap Serializer's readObject and writeObject and turn a SerializationException into an IOException that carries only its message. The Base64 helper is probably now called Base64.encode, but I still need to check that it exists under that name. Other callers like ProgressBar and SerializedVector are being renamed the same way.

I'm only renaming the calls, not moving the store onto Serializer directly. The catch of Throwable still passes everything through unchanged, and the write stays fully in memory first. A test should round-trip a stored object, check that lastDecoded matches the encoded bytes, and confirm that an object that can't be serialized leaves the store untouched.